On the home feed, the in-feed "rate us" card shows a row of stars, but touching them does nothing: no rate-us sheet opens, and the card stays in the feed for good. Users who want to leave a rating from the card are stuck with a dead control. Giving stars on the card should open the usual rate-us sheet, carrying the chosen rating. Once that sheet closes, the card should leave the home feed and the quotes after it should move up.

The home feed puts a Float into feedObjects to stand for the rate card. The adapter's bind step for that card only sets the bar's rating when the stored value is non-zero. It attaches no listener, so the stars are inert. The adapter is shared, and I'll have it attach a RatingListener built from a RateUsHelper. The adapter casts the hosting fragment to RateUsDoneListener when it builds that helper. Only home carries the card, so HomeFragmentNew has to implement that interface. Otherwise the cast fails the first time the card binds.

In onRated I show UqRateUs through the activity's fragment manager under the tag "rate". I pass the rating as "rateValue" and the card's position as "position", taking the position from the first Float in feedObjects rather than from any stored index, since the position can drift. Removing the card when the sheet closes needs a channel back from the sheet. I probably get that from an activity-scoped RateUsViewModel whose ratings LiveData the sheet posts the position to. I observe it in setupRecyclerView with viewLifecycleOwner, so the observer goes away with the view. Before calling removeAt and notifyItemRemoved, I check that the entry at that index is still a Float. A stale or repeated post, or a feed that has since been refreshed, then cannot delete a quote. getOrNull guards against an index that is now out of range.

The test should set rate_us_position to 3 and tap the stars at about 70% of their width. It should then confirm that the "rate" sheet holds a rating of 4 and index 3. After the sheet's no-action button is tapped, position 3 should hold the next quote instead of the card.